When several permissions are requested at once, the result handling runs once per permission, so the callback and denial messages can fire repeatedly for a single request. It should report one combined result. Also, an incoming "call-from-lamp" message crashes the app when no user is logged in; it should be ignored instead.

The permission request calls `mRxPermissions.requestEach(permissions)`. That emits a separate `Permission` for every entry, so `onPermissionResult` runs once for each one. With a multi-permission request, the callback probably fires several times, and the denied message or rationale may show more than once. RxPermissions also offers `requestEachCombined`, which folds all results into one `Permission`. It is granted only if all are granted and marks rationale if any needs it. Switching to it keeps the same subscriber signature and gives one result per request. I still need to check that `onPermissionResult` reads the permission's name in a way that works with the combined name.

In the message handler, the "call-from-lamp" branch calls `getUser_2().getQid()` directly. When no one is logged in, `getUser_2()` is probably null and this throws. It throws a NullPointerException, not the JSONException the surrounding comment expects. Putting a null check first in the condition short-circuits that case. It also covers the later `getUser_2().getId()` call inside the branch. A test should check that this message does nothing with a null user, and that a multi-permission request produces exactly one callback.